The notice dialog code spells its forced-exit flag "isFroceExit" in fields, constructor parameters and method parameters. The misspelling makes the code harder to read and search. The flag should be spelled "isForceExit" everywhere, with no change in behaviour.

NoticeClickListener stores a boolean isFroceExit given to its constructor. onClick checks it. When it is true, the listener dismisses the dialog, calls sdkDestroy and finishes the context activity. NoticeDialog threads the same misspelled name through its public constructor and through setupWindow, where it picks the close button's label and builds the listener. So this is a naming problem only. The value and the branches it drives are correct.

I rename the field, the constructor parameter and the check in the listener, and the matching parameters in NoticeDialog, so the flag is spelled the same way everywhere. Java callers pass arguments by position, so renaming a parameter cannot break them. The field is package-private, though, so any other code in the package that reads isFroceExit directly still needs a look. Comments and any documentation using the old spelling should be updated as well. Nothing new needs testing. Existing checks that the close button label and the exit path follow the flag should still pass unchanged.